When a returning user's billing page opens with the male gender already preselected and they don't click a radio button, the saved account ends up with gender "f". Also, unchecking the company/VAT box leaves earlier VAT number and company name in the shared parameters. Saved details should reflect what the page actually shows.

Right now the gender is decided only from genderValue, which holds the text of the radio button that was toggled. It is compared case-insensitively with the bundle's "newAccountPage.gender.male" string. If the page preselects radioMale from stored data and the user never toggles anything, genderValue probably stays at its empty default, so the comparison fails and "f" is sent. I'll also check radioMale.isSelected() rather than trying to keep genderValue in sync at every place the radio gets preselected. It's cheaper, and the text check still covers the toggled case. Every other case still falls to "f".

The company block only writes VAT_NUMBER and COMPANY_NAME when companyNameandVatNumberCheckbox is selected. The map is edited in place and published through setParamsMap, so stale entries outlive an uncheck and reach later screens and Back. I'll remove both keys in the else branch. The test should create an account with gender "m" and edit the city through the billing page. Then it asserts that accounts.properties holds both the new city and gender=m.